The ExtendedLine pitchfork drawing in the gann tools still builds against the old chart API. It imports DataSource2 and a ChartContainer from the client chart packages, and its hover reset re-reads the extensions' properties. It should build against the consolidated chart API that the sibling gann drawings are moving to. Moving the hover handling along with them keeps hover behaviour consistent across these tools.

ExtendedLine extends AndrewsPitchfork and owns three labeled extension primitives: "Up Extension", "Down Extension" and "Middle Extension". Right now resetHover calls readProperties on each of them. The render override takes a DataSource2 and passes it on to super.render. The ChartContainer it imports comes from the client chart primitives package. LineExtension, LineExtensionSet, ChannelDrawing and TrendLinePrimitive are all moving to CVS.chart.CharMapper and CVS.charts.primitives.ChartContainer. If this class keeps the old signature, its render override would probably stop matching its parent's and fail to compile. So I switch the imports and the render parameter to CharMapper, which fits the existing initLabel(settings, source) pattern the siblings use.

For resetHover, the siblings now call hideLabel on their LabeledLine extensions instead of readProperties. I do the same for all three extensions so this tool behaves like the others once the pointer leaves. I still need to check that AndrewsPitchfork itself has been migrated and that nothing else here relies on readProperties refreshing the extensions' style. A test should confirm that each extension label is hidden after resetHover and that render still initialises the labels.